In the live comment popup, tapping the favourite (shoucang) icon does nothing. Comment paging is also fragile: if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A failed load-more also leaves the footer spinning. Tapping the icon should work, paging should stay consistent after a failure, and a failed load-more should end cleanly.

In findViews, iv_shoucang is looked up, but it never gets a click listener, so its case in onClick can never fire. The popup already implements View.OnClickListener, and tv_comment and tv_dismiss are wired the same way, so I'll register `this` on iv_shoucang too. I should check that onClick really handles that id.

In loadComments, a load-more passes ++page, so page is bumped before the request has even succeeded. A failed request then loses that page for good. I'll pass page+1 instead and only increment page when a non-empty pageList is actually appended. When the list comes back empty, the existing code marks no more data and leaves page where it is, which is right. For the failure case, a request that is not successful on load-more never finishes the load-more state. I'll call finishLoadMoreWithNoMoreData there. That stops the spinner, though it also blocks any further paging until the next refresh, and I accept that. A failed refresh is left as it is. A test should check that a failed load-more leaves page unchanged and that the next successful load asks for the same page.